The menu listener classes for the dialer and contact screens use field and parameter names that don't match what they hold. A Contact is stored as `item` or `preference`, a CallLogEntry as `contact`, and a number is passed as `str`. This makes the click handlers hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

In DeleteGroupedCallLogClickListener the constructor takes a number as `str` and stores the Contact in a field called `item`. That field may be null, in which case the confirm listener deletes through the entry. `onMenuItemClick` passes `item` and `entry` to DeleteGroupedCallLogConfirmListener and uses `number` as the message argument. The names give no hint of the types. That matters here because a Contact and a CallLogEntry travel side by side and are easy to swap. I'll rename the field to `contact` and the parameter to `number`, so the assignment reads `this.number = number`. The existing javadoc about the value possibly being null still fits.

This is a pure rename with no logic change. The confirm listener still gets the same three arguments in the same order. The sibling listeners get the same treatment. The CallLogEntry fields named `contact` in DialNumberMenuListener and ViewContactMenuListener become `entry`. The Contact fields named `preference` become `contact`. DeleteButtonUpdater's `counter`, `deleteButton` and `i` become `adapter`, `actionHost` and `selectedCount`. Because the names are private, no callers should break, but I still need to check the files not shown for any reflective or inner access. Comments that mention the old names also need a careful reread. A blind word replacement would turn "sort preference" into "sort contact", which reads wrong. There is nothing new to test. The existing delete-confirm and menu click tests should pass unchanged.